When an MMS fails to send, the user gets no notification, although a failed SMS raises the "failed to send" notification. A failed MMS is only moved to the failed box, so it can go unnoticed. A failed MMS should post the same failed-message notification as a failed SMS, for example "Your message to 5550100 failed to send". That way the user learns about it and can act on it.

Today the MMS-sent receiver sets the row's message box to sent or failed depending on whether the result code is RESULT_OK. It then copies the new state from the system store through syncMessage and finishes the async result. Nothing on that path notifies anyone. Failed SMS go through RepositoryInteractor, which runs FailedMessageNotifier. That notifier needs the app's message id, and an MMS only has that id after the sync has copied it. So I notify inside the sync's completion callback, and only when the result was not OK, and I finish the broadcast after that. I add an overload on RepositoryInteractor that takes the uri. It looks the message up through the DAO and reuses kind 1 of FailedMessageNotifier instead of copying notification code. If the lookup finds nothing, it quietly does nothing. The receiver gets the interactor injected next to syncMessage.

The test stores an outbox MMS to 5550100, delivers the sent intent with MMS_ERROR_UNSPECIFIED, and reads the conversation's thread id. It fetches the notification at threadId + 100000 and asserts on the text "Your message to 5550100 failed to send", so an MMS failure matches the SMS notification exactly.